A device scan can be marked failed too early. If one scan ends and a new one starts within 20 seconds, the old scan's timeout fires while the new scan is still running and flips the state to SCANFAILE. Each scan should get its own full timeout.

Right now, every SCANNING emission in the status collector launches failScanAfterTimeout in viewModelScope, and nothing cancels it. After the delay, the function only checks whether the current state is SCANNING. It can't tell whether that is still the same scan. So if the flow goes SCANNING, then CONNECTING, then SCANNING again 10 s later, the first timer expires about 10 s into the second scan. It sees SCANNING and fails it. I'll keep the timer's Job in a field and cancel it at the top of every state emission, before the when. Then only the latest scan's timer can reach the check. This is simpler than tagging scans with ids or comparing timestamps. Cancelling on every state change also covers a scan that moves to CONNECTED.

The test should drive this exact sequence through BluetoothDeviceManager.connectionState on the main looper. It starts SCANNING, advances 10 s, switches to CONNECTING, then back to SCANNING, and advances 11 s. At that point the state must still be SCANNING.